When an InMobi banner fetch fails during bidding, the failure is not reliably reported back to the bid. The listener checks the wrong thing to decide whether this agent is the one currently bidding, and hands the failure off through an unclear helper. A failed fetch should fail the bid with the InMobi status message and mapped error code.

Right now, on a banner fetch failure, `onAdFetchFailed` casts `ad` to `InMobiBidding` and compares `bidding.cpm` to `target`. `target` is the agent, so comparing a price to it is probably never true, and the failure is silently dropped. Even when the check passes, the work goes through `ThreadHelper.post(n(8, bidding, null, status))`. `n` is imported from `androidx.emoji2.text`, which has nothing to do with ad bidding. What that call actually does is unclear. I'll compare `bidding.agent` to `target` instead. I'll post a lambda to the worker thread that calls `bidding.onRequestFailed(status.message, InMobiUtils.mapStatus(status), -1)` directly. That matches how the Mintegral bidder now hands its results to the worker, so all bid results are handled the same way. I'll also drop the stray import. In the same file, the creative ID will be set as the `creativeIdentifier` property rather than through the setter.

The interstitial listener has the same failure block, so it needs the same fix. A null `ad` still returns early. A test should check two cases. When the bid's agent equals the listener's target, `onRequestFailed` is called once with the status message, the mapped code and -1. When the bid belongs to a different agent, nothing is reported.